The search-invitations adapter exposes a method called setGuests even though it takes and stores a list of invitations. The name misleads readers and forces explanatory comments at call sites. It should read as an invitation setter, matching the other invitation-related renames.

SearchInvitationsListAdapter stores its list in mInvitations, and setGuests just swaps that field. It does not notify, and ArrayAdapter's own list stays as the one passed to the constructor. The method name refers to guests, so a call site in SearchInvitationsFragment needs a remark explaining that "setGuests" really takes invitations. I'm renaming it to setInvitations and updating the constructor comment to match. The caller in SearchInvitationsFragment has to use the new name. Its showResponseContent parameter, named guestsResponse despite being an InvitationsResponse, is renamed in the same pass, and its now-redundant comments are trimmed.

Behaviour does not change. It is still a plain field assignment with no notify, so the caller's explicit notifyDataSetChanged stays required. I'm not touching the split between ArrayAdapter's list and mInvitations. Before finishing I still need to search for any other callers of setGuests, probably none. A compile check covers the rename. An existing test, if any, should still show that setInvitations followed by notifyDataSetChanged updates getCount.